The media-picker result handlers in TestFragment and HomeFrament cast the first picked item to MediaModel before reading its path, even though the result list is already typed. The compiler flags these as redundant casts. I want them cleaned up with no change in behaviour so the build output stays quiet.

In TestFragment, request code 1 reads result.getResultData().get(0) and casts it to MediaModel to get at its path for showNormalTip. That only makes sense if getResultData() returns something untyped. The HomeFrament handler carries the same cast, and the codebase is shedding similar casts and unused imports elsewhere. So getResultData() on PickerMediaResutl probably already returns a list of MediaModel, which makes the cast a no-op that the compiler warns about. Dropping it lets the element's type supply path directly. With no remaining use, the MediaModel import here becomes dead and should go too. HomeFrament gets the identical treatment.

Nothing changes at runtime. Because the element is already a MediaModel, the cast could never fail, and get(0) on an empty list throws exactly as it did before. A check only needs to confirm that the file compiles and that request code 1 still shows the first item's path.